The tab pull-to-refresh holder calls the pull-to-refresh library through single-letter members (a, i, k, a_2, j) whose meaning is unclear. That makes it hard to read and ties it to names that the library's readable public API does not offer. It should use the library's standard names: OnRefreshListener, setOnRefreshListener, getLoadingLayoutProxy, the pull, refreshing and release label setters, and getRefreshableView. Refresh behaviour and the Chinese labels must stay exactly as they are.

Right now PullRefreshHolder implements the interface com.handmark.pulltorefresh.library.j and receives the refresh callback as a(PullToRefreshBase), which starts a RefreshTask. startRefresh sets refreshing, then calls refreshable.a(this) and takes an a_2 from refreshable.i(). It passes the three labels through that object's a, b and c, and getContentView returns refreshable.k(). From how the calls are used, I read a(this) as listener registration, i() as the loading-layout proxy and k() as the refreshable view. The label order has to carry over exactly: "下拉刷新…" is the pull label, "正在刷新…" the refreshing label and "松开可以刷新…" the release label. Swapping any two would show the wrong hint at the wrong moment.

I want to rename the calls straight to the named API rather than wrap the old names in an adapter. An adapter would keep the unclear names alive for no gain. The refreshable field stays a raw PullToRefreshBase, so other subclasses, probably including a sticky-header list view, still fit. Any other code that still uses the short names needs a look. A test should check three things: a refresh gesture after startRefresh runs onRefresh, the three labels land on the right states, and getContentView returns the inner view.